The stock chart has several visible bugs. The crosshair never appears when the cursor is on the first bar. The crosshair tooltip shows the wrong price column instead of the close. When all MACD values are non-negative, the bars are drawn from the top edge instead of a bottom baseline. Williams %R fails or produces junk over flat stretches where high equals low. After more rows are appended at the tail, the date labels and ex-right markers stop matching the data, and the indicators are stale. All of these should render correctly.

I'll start with the crosshair. `drawCrosshair` bails out when `selectedIndex == 0`, but 0 is a real bar index, so hovering the first bar shows nothing. The value that actually means "no cursor" is -1, with -100 already acting as the scroll marker. The guard should test -1 and -100 and let index 0 draw. The tooltip text under the crosshair formats `data[idx][1]`. Elsewhere in this class, column 4 is treated as the close and column 3 as the low. The WR calculation uses `data[i][4]` as the close. So the tooltip should show `data[idx][4]`. I'm leaving the `data[idx][0] != 0` check that produces " - - " as it is.

In the MACD sub-chart, when `macdMin < 0` the zero line sits proportionally inside the panel. When every value is non-negative, `zeroY` is set to 0, which is the top of the panel, so bars hang downward from the top edge. The baseline for an all-positive range belongs at the bottom, so `zeroY` should be `subHeight`. I'll check the bar-drawing loop that follows to confirm it measures heights from `zeroY` toward each value. It probably does, given how the negative case is handled.

WR divides by `highest - lowest` for both the short window and the 28-bar window. On a flat stretch, such as a suspended stock or identical OHLC rows, that difference is zero. I could skip those rows, but that leaves gaps that the line drawing may not expect. Using 1 as the divisor when the two are equal works because the numerator `highest - data[i][4]` is also zero in that case: the close can't sit outside a range whose high equals its low. The result is a clean 0 and nothing else changes.

The larger issue is the tail-extension branch of the data merge. It builds `merged` and `mergedVols` at length `mergeLen + totalCount`, but it leaves `dateLabels` and `this.exRightFlags` at their old length. The head branch's comment says those arrays must move together with the data. After a tail append, indexing dates or ex-right flags for the new rows either runs past the end or reads nothing. I'll build merged copies of both with the same arraycopy pattern. The new values come from `date` and `newExRightFlags`, the response-side arrays I need to confirm are in scope here. For `kind == 7` I'll also rerun `computeBoll`, `computeWr` and `computeDma`, each in its own try/catch so one failing indicator doesn't block the others. I'll still look at whether MA, MACD and the other indicators get refreshed somewhere after this branch, and whether other kinds need a recompute too.

Tests should cover these cases:
- A crosshair at index 0 draws, and one at -1 or -100 does not.
- The tooltip shows the close value.
- With a non-negative MACD series, `zeroY` equals `subHeight`.
- WR over a window with equal high and low returns 0 without throwing.
- After a tail append, `data`, `volumes`, `dateLabels` and `exRightFlags` all share the same length, and the new rows carry the response's dates and flags.